The Reservoir model object in the generation production package does not match the CIM model. It is a bare EObject, not a PowerSystemResource, so it has no common identity or naming. Its spillway gate type is free text. Its links to hydro power plants, level-vs-volume curves, target level schedules, inflow forecasts and other reservoirs are untyped EObjects, with no back-pointers. Callers have to cast, can attach the wrong kind of object, and see only one side of each relationship. Reservoir should be a proper power system resource with typed, two-way associations and an enumerated gate type.

Right now Reservoir extends EObject directly, and ReservoirImpl extends EObjectImpl. The spillWayGateType attribute is a plain String that defaults to null. Every association is typed as EObject: hydroPowerPlants is an EList<EObject> backed by a plain resolving list, and upstreamFrom, levelVsVolumeCurve, targetLevelSchedule, inflowForecast, spillsInto and spillsFrom are single EObject references. Nothing stops a caller from putting a TargetLevelSchedule where a LevelVsVolumeCurve belongs. Setting one end of a relationship never updates the other end. The model also loses its place in the hierarchy, because in CIM a reservoir is a PowerSystemResource.

I'll make Reservoir extend PowerSystemResource and ReservoirImpl extend PowerSystemResourceImpl. I'll give each reference its real type: HydroPowerPlant for hydroPowerPlants and upstreamFrom, and LevelVsVolumeCurve, TargetLevelSchedule, InflowForecast and Reservoir for the rest. Each reference also gets its opposite. hydroPowerPlants pairs with HydroPowerPlant#getReservoir. upstreamFrom pairs with HydroPowerPlant#getGenSourcePumpDischarge. The curve, schedule and forecast each pair with their own getReservoir. spillsInto and spillsFrom are opposites of each other on the same class. The gate type becomes an enumeration from the domain package, SpillwayGateType, not a String.

I could keep the EObject signatures and check types at runtime, or cast at call sites, but that pushes the same mistake onto every caller. It also still leaves the two ends of each link out of step. Typed references with declared opposites let EMF keep both sides consistent. In the implementation that means the list becomes an EObjectWithInverseResolvingEList. The single references need basicSet methods that return a NotificationChain, plus eInverseAdd and eInverseRemove overrides. HydroPowerPlant needs the same treatment in parallel: it also moves onto PowerSystemResource, gets enum types for plant type, penstock type and surge tank code, and gets a typed HydroGeneratingUnit list. The curve, schedule and forecast classes need their getReservoir side. The package metadata, factory and any switch or adapter classes probably need regenerating to match, and I still need to check that.

Rebasing onto PowerSystemResource changes the feature numbering. Inherited features come first, so Reservoir's own features no longer start at 0. The hardcoded IDs in the eNotify calls shift: activeStorageCapacity moves from 0 to 26, and the others must move in step. The eGet, eSet, eUnset and eIsSet switches must use the new numbering as well, or notifications and reflective access will point at the wrong feature. The enum default also changes behaviour. It is now the first literal, SpillwayGateType.TYPE, instead of null. eIsSet must compare against that default, and unsetting falls back to it rather than to null.

There are edge cases in the self-opposite pair. Setting a.spillsInto to b must make b.spillsFrom equal a. Re-pointing a to c must clear b's spillsFrom. A reservoir spilling into itself must not loop or double-notify. For the many-to-one plant relationship, adding a plant to hydroPowerPlants must set that plant's reservoir, and moving a plant to another reservoir must remove it from the first list.

Tests should cover the following. A Reservoir is an instance of PowerSystemResource. The gate type defaults to TYPE and round-trips through eSet and eGet. Each bidirectional pair stays consistent on set, re-set and unset, including the spillsInto and spillsFrom pair and the hydroPowerPlants list. Notifications carry the shifted feature IDs that match the package's feature constants.